On the level screen, the sensor is started as soon as the activity is created, before the screen is resumed, so it can run while the screen is not in the foreground. Also, the menu's Preferences entry opens a separate level-only settings screen instead of the app's shared settings. Both should behave consistently with the rest of the app.

Right now `Level.onCreate` sets up the `SoundPool`, the beep sound id and `beepInterval`, then calls `startSensor()` directly. Creating an activity does not mean it is visible. If the sensor is also started when the activity resumes, which is probably the case, it gets started twice. Either way, it should follow the foreground lifecycle rather than creation. So I'll drop the call from `onCreate`. I still need to check that `onResume` starts the sensor and `onPause` stops it, otherwise the level would never get readings. A rotation or a return from another screen should then give exactly one running listener.

The `R.id.preferences` case in `onOptionsItemSelected` currently launches `LevelPreferences`. I'll point it at the shared `Preferences` activity in the base package instead, so the settings screen is the same app-wide. I still need to check whether `LevelPreferences` is referenced anywhere else, and whether the shared screen covers the level's options.

A test should pin down two things. Choosing the preferences menu item should start the shared preferences activity. The sensor should be listening only after the activity resumes.